Result columns take their names from the underlying database column, not from the alias in the query. A `select x as y` therefore shows the wrong header, and code that looks up a column by its alias fails. Primary-key detection from index rows should also read the key and column names as text, consistently.

The metadata loop builds each Column through rsmd.getColumnName(i). With the MySQL driver, that call probably returns the original column name and ignores any AS alias. Anything that finds a column by the name in the result then breaks whenever the query renames it. SqlTableModel.indexOf matches on Column.getName(). I'll use getColumnLabel instead. It returns the alias when there is one and otherwise falls back to the column name, so plain queries keep the same names. Output from "show" statements probably has no aliases, so its labels should stay as they are, but that needs a check.

In the primary-key scan I'll read the cells with row.getString rather than the raw row.get plus a cast. That matches how TablesTable reads its cells now. A test should run a query that aliases a column and assert that the header and indexOf use the alias. It should also confirm that primary keys are still detected.